The Facebook fragment breaks when things go wrong. If a Graph request fails, the login chain and the invitable-friends paging both crash on a null response instead of answering. In the second case Unity is never told anything. A connect request from Unity that carries no function name throws instead of running. Syncing a second time in the same fragment keeps pushing the first call's user id and token to the server, and the push receiver is never released when the fragment goes away. A failed friend page should reach Unity as status 401, and a failed login should leave the user logged out.

Several independent faults in this fragment share one theme. Each happens on a path the code assumes will always carry data. I'll take them one at a time, because each needs a different answer.

In the login chain, the callback for the "me" Graph request calls toString on `response.getJSONObject()` straight away, and the existing comment admits that object is null when the request fails. So a failed request ends in a NullPointerException inside the callback. The right outcome is that nothing after it runs: no preferences are written, no push registration starts, no sync happens. The user just stays logged out, so an early return on null is enough. I could build a fake user object, but that would mark someone logged in with no id, which is worse.

The paged friend request that feeds responseGetListFriendToInvite has the same null problem, but here Unity is waiting for a reply. Returning silently would leave the game hanging. Instead I'll work out the status first: 200 when a payload came back, 401 when it didn't. For a null payload I'll start from an empty object and keep the usual my_info and status keys. Unity then gets one reply shape every time, and on failure it simply has no data field. The test should clear the stubbed Graph answers, request another page, and check for status 401 and no "data" key.

For CONNECT_FACEBOOK, the callback object is built with `put`, and JSONObject drops a null value on put. When Unity sends no function name, the key is missing, so `getString` throws a JSONException. `optString` returns an empty string in that case. That matches the meaning of "no function to call back", as long as connectToFB handles an empty name the same way it handles absence. I still need to check that inside connectToFB.

The sync path is the subtle one. SyncDataFromServer builds a new anonymous BroadcastReceiver each time, and that receiver captures that call's user id, token and callback object. registerReceiver is guarded by `isReceiverRegistered`, and nothing ever clears the flag. So after the first sync, the field gets replaced but the receiver the broadcast manager actually holds is still the first one, and it keeps sending the first call's values. I'd rather not make the receiver read shared fields, because that opens races between overlapping syncs. Instead, before building the new receiver, I'll unregister the old one from LocalBroadcastManager and reset the flag. The later registerReceiver call then registers the fresh one. The Javadoc on registerReceiver says nothing ever resets the flag, so that has to be corrected too.

Tearing down the fragment has its own leak. onDestroy stops the access-token and profile trackers but leaves the receiver registered, and it still holds a reference to the fragment. I'll unregister it there when the flag is set. getActivity() should still be attached at onDestroy, though that deserves a quick check. Beyond the 401 case, the tests should cover a second login and sync reaching the server with the newer token, and a connect request that has no function name. The existing login-chain test builds the FacebookActivity result and runs the push registration inline. Splitting those steps into helpers lets new tests repeat login or registration without copying that setup.